Parsing a slash-separated time string such as "2020/01/02 03:04:05" with `TUtils.DATE_FORMAT_ALL_OTHER` does not give the same time as the dashed string parsed with `DATE_FORMAT_ALL`. Both spellings of the same moment should parse to the same value, whichever of the two formats the caller passes.

`TUtils.parseTimeStrToTime` turns every '/' into '-' before parsing, so a dash format like `DATE_FORMAT_ALL` can read slashed input. When the first parse fails, it retries with `DATE_FORMAT_ALL_OTHER` on that same rewritten string. `DATE_FORMAT_ALL_OTHER` is probably slash-separated, which would mean it never sees slashes. If so, passing it directly fails on the dashed text, and so does the fallback, leaving the result at 0.

I'll keep the input as it was given before the rewrite and have the fallback parse that, not the rewritten string. The slash-to-dash step stays in place, so callers using `DATE_FORMAT_ALL` see no change. In `UtilsTest`, I'll add one assertion: the slashed string parsed with `DATE_FORMAT_ALL_OTHER` equals the dashed string parsed with `DATE_FORMAT_ALL`. The existing checks stay as they are, including that "yesterday" still returns 0.